The user agreement screen crashes when the server answers with an error status. In that case the reply has no body, and the code that reads the intro message, the agreement list or the registration result fails with a null pointer exception. Such replies should be handled the same way as an empty result, with the usual error path (E0250), and a missing agreement list should count as no clauses. The network cost notice also misreads its stored preference. It should appear until the user confirms it once, and after that stay hidden.

The Retrofit callbacks put `response.body()` into `msg.obj` and send it to `m_objActivityBaseHandler`. A comment there already warns that the body can be null for a non-2xx reply. The handler then casts the object for messages 1013, 1023 and the registration result. It calls `getActionResult()` on `IntroMessageRepo`, `UserAgreementMessageRepo` and `UserAgreementRegistrationRepo` without checking for null. For 1023 it also calls `getAgreementList()` and reads `.length` from the returned array. Any error reply therefore crashes the screen instead of showing a message.

I could filter the null in the callback and skip sending the message. That would bypass the handler, though, and the handler is where `dispLoadingBarForActivity(false)` runs and where errors are reported. I could also construct an empty repo object, but that needs constructors I would rather not add. The simplest fix is in the handler: a null repo yields an empty result code. Every branch is already guarded by `TextUtils.isEmpty`, so a null body then takes the same route as an empty `result`, which is the E0250 case. The shared response getters already return "" instead of null, so this matches how an empty field behaves today.

For 1023 a null repo should give a null clause array. I also need to protect the point where `m_nAgreement_counter` takes the array length, and make a null array count as 0. The comment there says every loop over the agreement arrays is bounded by that counter, so with a count of 0 the `m_nAgreement_counter > 0` block is skipped and nothing indexes the array. I still need to check that nothing outside those loops reads `ClauseAgreementArray` directly. A reply with "success" but no agreement list is a real case: the server may legitimately send no clauses.

The second problem is the network cost notice flag. The current code writes `true` to `setNetUseAlertMsgDisp` after confirmation, and also when `searchMessageNotDispId("99999_NETWORK_FARE", 0)` says the id is already stored. It then shows the notice only when `getNetUseAlertMsgDisp` is false. The name reads as "display the alert", so true should mean "show". The inverted reading probably conflicts with the preference's default and with other callers. I need to check the getter's default value, because if it is true, the notice never appears at all. I will flip all three sites together: show when the flag is true, and write false both on confirmation and when the id is already marked not to display. Changing only one of them would leave the flag's meaning inconsistent.

There are two edge cases. An unchecked checkbox still counts as confirmed, so the false write after the dialog stays unconditional. The stored-id branch should also turn the flag off, so later launches skip the lookup entirely.

Tests should send messages 1013, 1023 and the registration message with a null `obj` and check that nothing crashes, the loading bar is dismissed, and the empty-result error path runs. A 1023 reply with "success" and a null list should set `m_nAgreement_counter` to 0. For the notice, the tests should cover four things. With the flag true, `showNetworkMessage` runs. With it false, it does not. Confirming the dialog writes false. A stored "99999_NETWORK_FARE" id writes false without showing anything.